When a supplier quotes on a price-comparison application, the quotation period ("报价时间", for example 2026.12.01 00:00～2026.12.31 23:59) has to be visible and labelled at each step: in the application list, on the batch quote screen for each product, and on the detail of a sent quote. Today the dates are missing or unlabelled on some of these screens, so a supplier can quote without knowing the window it applies to. The period should appear with its "报价时间" label wherever the quote is shown.

The Robolectric test for the quote flow has three steps. It opens OfferApplyActivity and waits for "原味酸奶 200g". It taps "立即报价" and lands on OfferApplyBatchActivity, where it waits for rows in rv_batch. It sends the quote and then opens OfferApplyDetailNewActivity from the "查看详情" button. Only the detail screen is checked for the date range, and even there the test looks for the range string without its label. The list and the batch screen are never checked for the quotation window. That gap is why the tests would not catch a screen where users cannot tell which period they are quoting for.

My plan is to show the period with its "报价时间" label in the list item, in the product header of the batch screen, and on the detail screen. The range should use the same "yyyy.MM.dd HH:mm～yyyy.MM.dd HH:mm" format everywhere. I would rather bind the label and the range in each screen's layout and adapter than join them into one string, so the tests can match the label and the range separately. The list and batch adapters, and probably their item layouts, need to change. The data behind the list probably already carries the start and end times, since the detail screen shows them, but I still need to confirm that the batch screen receives them through the started Intent or its own request. It is not yet clear what should show when the times are missing. Showing nothing beats printing a half-filled range.

For tests, I extend the list wait to require the label and the range next to the product name. On the batch screen I wait for both once the rows have loaded and before scrolling to the price row, because position 0 is the product. On the detail screen I add "报价时间" to the strings it already expects.